Logging calls across the ad code go through a helper whose methods have single-letter names like `ma0.i`, `ma0.e`, `ma0.b`. A reader cannot tell the severity or purpose of a call. Callers should use a logging helper with descriptive method names, keeping the same messages and exceptions.

In RewardedAdCreator, both catch blocks log "#007 Could not call remote method." through `ma0.i` and then return null. One block wraps its exception in `oa0`; the other passes the RemoteException or NullPointerException directly. Elsewhere the same helper is used as `ma0.e`, `ma0.b`, `ma0.h`, `ma0.g` and `ma0.d`. The letters say nothing about level, so every call site needs a lookup to know what it does.

I'm moving callers to `AdsLog`, which has named methods: `remoteCallFailed`, `error`, `debug`, `warn`. Renaming `ma0` alone would leave the one-letter methods in place, so that isn't enough. The two "#007" sites in this file both become `remoteCallFailed`. Their message text, the `oa0` wrapping and the null returns stay as they are, so control flow doesn't change. What I still need to check is that `remoteCallFailed` behaves the way `ma0.i` did, probably by delegating to it. Any remaining `ma0` callers in files I haven't edited need moving too. A test should pin that a failed remote call still returns null and logs the same message at the same level.